The generated view-binding classes, such as the KYC toolbar binding, refer to the data-binding library through short names whose meaning is unclear: f_2, p_2, p_2.i_2, and methods like z, y, J, v, E, t and j. Nobody can tell from reading them which library contract they satisfy, and they won't line up with the standard androidx.databinding API (DataBindingComponent, ViewDataBinding and its lifecycle methods). These classes should use the library's real type and method names, with no change in behaviour, so they compile against the real library and can be read and maintained.

KycToolbarBinding extends KycToolbarBindingBase. Its public constructor maps the view hierarchy through p_2.y using four slots: slot 0 for the root and slots 1 to 3 from viewIds. The private constructor then passes bindings[3] as a FrameLayout and bindings[1] as an ImageView up to the superclass. It keeps bindings[0] as the root ConstraintLayout, clears that view's tag, and calls J(view) and v(). v sets mDirtyFlags to 0x1 and calls E(). t reports whether mDirtyFlags is non-zero, j resets it to zero, and z always returns false because there are no observable fields.

These methods are clearly the standard ViewDataBinding lifecycle: onFieldChange, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The includes field is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent. With the current names, the @Override annotations only hold if the base classes declare those same unclear names. That ties every binding to a nonstandard surface instead of androidx.databinding. I'd rather use the real names directly than add aliases or a shim layer mapping one set of names to the other. A shim would keep the unclear names alive and add indirection to code that should match the library one-to-one.

The rename has to be exact and purely mechanical. The slot count of 4, the cast targets and their slot indices, the 0x1L starting flag and the zero reset all stay as they are. The comments about slot counts and the all-ones starting value of mDirtyFlags still apply, so they can stay. The same rename is needed in the other generated bindings, such as ConstraintContainerBinding, CardListBinding and BottomSheetBinding. Their base classes, including KycToolbarBindingBase, probably declare constructors taking the old component type, so those still need a look and a matching update.

A test should inflate the toolbar layout and check that the root, FrameLayout and ImageView fields come out of the expected slots. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll sets the pending state again and that onFieldChange returns false for any field id.